The download receiver leaves database cursors open whenever a filename lookup finds no match. It then reuses the same variable for the next table query, so the old cursor is never released. Over many downloads this leaks cursors and can exhaust database resources. Every cursor should be closed, whether or not it matches.

When a download finishes, the receiver checks whether the filename belongs to a known table. It runs a series of rawQuery calls against hotelfiles, mainfiles (filename, then filename2), appsectionpage and probably others, all assigned to the same cursor variable `c`. Each result is tested by an inner condition. On a match, the code closes `c`, calls `dba.closeDB()` and returns true. On a miss, it falls through and overwrites `c` with the next query, so that cursor is never closed. The earlier block that ends with `c.close(); CleanList();` has the same gap when its condition fails.

The smallest fix is an `else c.close()` on each inner condition. That keeps the early-return structure and the existing outer check untouched. A try/finally would be tidier, but it would mean restructuring every block. The close belongs inside the outer block, so it only runs where the current code already treats `c` as usable. Any later queries in this method that follow the same pattern still need a look for the same gap. A test should run a lookup that misses every table and confirm that no cursor is left open afterwards.